Tapping the photos button in the main editor opens a grid that lists the files in the device's Pictures folder. The app never asks for permission to read that folder, so on a device where access hasn't been granted the listing comes back empty or unusable, and the user gets a blank grid with no way to fix it. Tapping the button should first ask the user for the right access for their Android version: media images on Android 13 and later, external storage before that. The grid should open once access is granted, and nothing should open if the user refuses.

Right now showPhotos goes straight to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).listFiles(), collects the paths and shows the grid dialog. If the app lacks read access, listFiles probably returns null or nothing, and the user just sees an empty grid. The cause is simply that no runtime permission is checked or requested. The permission to check depends on the platform. From TIRAMISU onward it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I pick one with a Build.VERSION check.

MainActivity extends plain Activity, not a support activity, so I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those work across API levels without changing the base class. If the check fails, showPhotos requests the permission under a new request code and returns without building the grid. I override onRequestPermissionsResult, and when the code matches and the first result is PERMISSION_GRANTED it calls showPhotos again. That call now passes the check and shows the dialog. Re-entering showPhotos keeps the listing logic in one place instead of splitting it out. A denial does nothing, so the user isn't asked again in a loop, and the next tap simply asks again. An empty grantResults array, which happens when the request is cancelled, is treated as a refusal. The manifest probably needs both permissions declared, and READ_EXTERNAL_STORAGE may need a maxSdkVersion; that still needs a look.

The tests should pin down several things. A tap without permission opens no dialog and requests READ_MEDIA_IMAGES at the test SDK level. A denied result still opens no grid. A granted result opens the grid with the expected items. The existing empty-folder test now has to grant the permission first, or it would only see the request and never the empty grid.